After the first OTP request, the status message already shows the locked message instead of the resend message. The resend message should appear after the first OTP, and the locked message only after further attempts. As it is, users are told they are locked out when they are not.

In the OTP flow, LoginViewModel increments resendAttempts before it picks the status message, and the comment says the check should see the new count. The ternary then compares resendAttempts to 0. Right after an increment from a non-negative start, that comparison can never be true. So otpStatusMessage always gets R.string.locked_message, and otp_resend_message is never shown. The fix is to compare against 1, the count after the first OTP, and to say so in the comment. Another option is to compare before incrementing, but that would reorder the counter and contradict the comment that already explains the ordering. Changing only the constant is the smallest fix.

I still need to check where resendAttempts is reset, probably on a new login. If it is never reset, the second session would show the locked message. A test should call the send path once and assert the resend message, then call it again and assert the locked message.